The part-progress grid draws stale or wrong cells for some rows. When a row has fewer than five items, a missing items array, or an item with no state, the node cells past the gap keep whatever an earlier row left in the recycled view: old text and old background colour. This shows up as soon as the projects in a row have different numbers of parts. Every slot without data should come out blank with the default background, and a missing state should read as "启动" with a white background, like state "0".

Each of the three slot-filling methods, for supplier, date and node, builds an array of the five TextViews and loops over it inside a try. The supplier and date loops check `i < getItem(pos).getItems().length` and that the element is non-null, then set the text or blank it. They never check the array itself. So a null items array throws on `.length` the first time round, the catch takes it, and all five views keep their recycled contents. The current comment on the supplier method describes exactly that.

The node method is worse. Its text condition is bounds-checked. But the second condition, the one that picks the parent's background, only tests `null != getItem(pos).getItems()[i]`. With a short array, slot `length` gets its text cleared, then the background lookup indexes past the end and throws. The catch swallows it, so that slot keeps its old background, and every later slot keeps its old text and its old background. That is the row in which one project has run out of parts while another still has them. Separately, `getStateDesByState` and `setBgByState` switch on a String, so a null state throws NullPointerException. That aborts the loop at the first item with no state.

The fix I want is to make each guard complete, not to lean on the try/catch. I could shrink the loop to the array length and blank the rest afterwards, but then the blanking would live in two places. I could also move the catch inside the loop, but that would still leave those slots stale. Putting the null check first, then the bounds check, then the element check in every condition keeps each method's shape, so every one of the five slots always reaches either the "set" branch or the "blank" branch. The background condition gets the same three-part guard as the text condition. For state, I map null to an empty string in both switches. The empty string falls through to the existing default, which gives "启动" and a white background. I'll update the comments so they stop describing the throwing behaviour.

The same pattern exists in the other adapter code that is changing alongside this. The title reads `getItems()[0]` after only a `noEmpty` check, so a null first element also needs a guard there, both for the bu_time text and for the "总装" highlight test. The three loops there need the same null-array check. Something worth a look is whether the catch blocks hide any other failure once these guards are in.

A test should build a part grid whose row has uneven columns. For example, one boiler project has three parts and another has two. It should open the part-info screen and assert that it lands there with the expected row count, three in that setup. Ideally it would also check that the shorter column's trailing cells are empty rather than carrying text from another row.